The message URIs built for a given bduss do not carry the value faithfully. Reading the bduss back from such a URI returns a percent-encoded form for any value that contains reserved characters, so lookups and queries keyed on it can silently miss. Building a messages, system, share or file URI for a bduss and then reading the value back should give exactly the original string.

Right now buildMessagesUri, buildSystemUri, buildShareUri and buildFileUri all pass Uri.encode(bduss) into appendQueryParameter. appendQueryParameter already encodes its value, so the string is encoded twice. Decoding on read only undoes the second pass, and getBduss gets back the once-encoded text. The existing comment says as much: only values made of unreserved characters come back exactly as given. Real bduss tokens can contain other characters, so those values come back altered.

The fix is to hand the raw bduss to appendQueryParameter in all four builders and let it do the single encoding. I'm changing all four together so no URI type behaves differently from the rest, and I'll update the comment to say the value comes back exactly as given. Wherever getBduss or its callers are used, I still need to check that nothing compensates for the old double encoding, for example by decoding a second time or by comparing against Uri.encode(bduss). A test should build each URI type from a bduss containing characters such as '=', '+', '/', '%' and spaces. It should check that the query parameter read back, and getBduss, equal the original string. A plain alphanumeric value should keep round-tripping unchanged.